The data-binding implementation classes, starting with the profile screen binding, no longer compile against the current binding base class and utilities. The click dispatch does not override the right base method, variables cannot be assigned by binding id, and the visibility helpers are called in the wrong style. The bindings need to build and behave as before.

FragmentProfileBindingImpl hides or shows mboundView3 by calling setVisibleOrGone as a free function that takes the view and a flag. The helpers in life.simple.util are probably extension functions now, so I call them on the view itself. The click dispatcher overrides onClick(id, view), but the listener contract now expects _internalCallbackOnClick with the same parameters. I rename the override and leave the when-dispatch on the callback id as it is. The class also has no setVariable. Without one, assigning the view model by BR id probably does nothing.

I add setVariable. It handles only BR.viewModel, casts the value to ProfileScreenViewModel?, and returns false for any other id. A null value passes through as a null view model. The click rename and setVariable apply to the other binding impls, along with the visibility-helper fix and moved view imports in those that have them. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that an unknown id returns false, and that a click on each callback id still routes correctly.